The help screen dialog passes bare magic numbers, a 0 style and a 0 colour, which makes its fullscreen style and see-through window background hard to read. I want those values to carry their meaning in the code itself, with the dialog looking and behaving exactly as it does today.

In HelpDialog's onCreate, setStyle gets a literal 0 as its style together with Theme_Light_NoTitleBar_Fullscreen. In the view setup, the window background is a ColorDrawable built from a literal 0. Both values work, but a reader has to know that 0 means DialogFragment's normal style and that colour 0 is fully transparent ARGB. I'll use STYLE_NORMAL, which DialogFragment provides, and Color.TRANSPARENT. That needs an import of android.graphics.Color. Both constants equal 0, so nothing changes at runtime and no other branch needs touching. The null check on getDialog().getWindow() stays as it is.

This is part of a wider naming cleanup. Summary's count field is really an image resource id, so it becomes imageResId. HelpContent and HelpAdapter use that field and have to follow the rename. This dialog only passes Summary objects through its "items" argument, so it needs no change for that. The only check worth doing is a visual one: the help dialog should still open fullscreen, with no title bar and a transparent window.